Rewarded interstitial ads from AdMob never appear. The ad loads, but when the app asks to show it, nothing is displayed and the user is never rewarded. The SDK needs the screen the ad should appear over, and that is not being passed today. The ad should show over the activity the app used when it loaded it. Separately, the rewarded-ad contracts now live in the shared `com.ss.common.ads` package, and the listener type is now called `RewardedListener`. This class must build against those types like the other ad implementations do.

Today `AdmobRewardedInterstitialAd.show()` calls `interstitialAd.show(null, …)` with an `OnUserEarnedRewardListener`. `RewardedInterstitialAd.show` expects an Activity to present over. With null, the ad cannot be displayed, so the reward callback never fires and the listener is never told anything. The load path itself looks fine: it takes a `Context`, swaps in the sample unit id in test mode, and stores the loaded ad in `interstitialAd`.

The cleanest fix would be for `show()` to take an Activity. However, the shared `RewardedAd` contract defines `show()` with no arguments, and `AdmobRewardedVideoAd` implements the same interface. Changing the signature would spread to every implementation and caller. Instead I'll keep the Activity that `load` is given. If the `Context` passed to `load` is an `Activity`, I store it in a field. If it isn't, the field is null. `show()` then passes that field to the SDK. The field gets a short comment explaining why it exists.

There is one edge case. When a caller loads with an application or service context, the field is null and `show()` behaves as it does now, meaning the ad is not displayed. Callers that want the ad visible need to load with an Activity, so those call sites probably need a look. Also, holding an Activity reference means this object keeps that Activity alive for as long as it lives. Whether release or destroy should clear the field is worth checking, but I'm not changing that here. Each new `load` overwrites the field, so the ad always shows over the most recent load's activity.

The other part is the package move. `RewardedAd` and the listener now come from `com.ss.common.ads`, and `RewardedAdListener` becomes `RewardedListener`. In this class that touches the imports, the `listener` field, the static `getListener` accessor, the `load` parameter, and the local variable in the reward callback. `AdmobRewardedVideoAd` and `RewardedVideoListener` move in the same way. A test should cover two cases. Loading with an Activity and then showing should hand that same Activity to the SDK. Loading with a non-Activity context should pass null.